When an import file can't be read as a serialized object stream (for example, it is empty, truncated or not an export at all), the import fails but the underlying content stream that was opened for the file stays open. The failed import should still release that stream, so repeated bad imports don't leak file handles or content-provider resources.

Right now the import path builds an ObjectInputStream directly around getContentResolver().openInputStream(filename). The finally block only closes `in`, and only if it is non-null. The ObjectInputStream constructor reads the stream header, so if the file is empty or not a serialized export it throws before `in` is assigned. The content stream it wrapped has then been opened but has no reference left, and it is never closed. The import-failed toast still appears, so the leak goes unnoticed.

I'll keep the opened content stream in its own local, `input`, and then wrap it. In the finally block I close `in` when it exists, since that closes the underlying stream too. Otherwise I close `input` directly. I won't close both, because closing `in` already covers the stream underneath. A try-with-resources rewrite would be tidier, but the anonymous subclass that overrides resolveClass and the existing catch ladder make a small local change less risky. A test should feed bytes that are not a valid stream header and check that the stream handed out by the resolver gets closed and that the failure toast is still shown.